The player screen still reads and writes playback state through the old MusicManager object, while the rest of the app is moving to MusicRepository with shorter member names: mainList, radioList, loveList. Some screens already use the repository, so the two names for the same state are drifting apart. The player's previous/next, play/pause, playlist dialogs and love toggle should all work against MusicRepository and its current member names. Visible behaviour must not change: the same toasts, the same love-list persistence, and the same radio-versus-regular list handling.

The player binding talks to MusicManager everywhere. Previous and next bump currentIndexLiveData, then refresh mIsLove from isCurrentLoved. The two playlist buttons show "播放列表暂时没有数据" when radioMusicList or currentMusicList is empty. Pause calls togglePlayPause. The love click handler chooses between radioSelectedIndex with radioMusicList and selectedIndex with currentMusicList. It then adds the bean to loveMusicList or removes it, serialises the list with loveListAdapter and writes it under "love_lists" through PreferenceStore. If application is null it returns before the write, so the change stays in memory only.

The problem is not in this logic. It is that the same state now has two names. PageVm already talks to MusicRepository, though it still uses loveMusicList, radioMusicList and musicListLiveData. PlayerVm, MineVm and the two list-item listeners still go through MusicManager. Keeping both names invites callers to diverge, so I'm moving every caller onto MusicRepository with the newer member names. The mapping is currentMusicList to mainList, radioMusicList to radioList, loveMusicList to loveList, downloadedMusicList to downList and toggleLove to toggleLoveStatus. The getRadioSelectedIndex and getSelectedIndex getters become plain property reads. The isCurrentLoved property becomes a call to isPlayingLoved(). currentIndexLiveData, togglePlayPause, radioSelectedIndex, selectedIndex, loveListAdapter and application keep their names.

One alternative is to keep MusicManager as a thin facade that forwards to the repository. That would shrink this change, but it keeps the double naming I'm trying to remove. Another alternative is tempting: the list-item listeners already go through toggleLove, which becomes toggleLoveStatus, so the love handler here could drop its inline loop and call that too. I'm not doing it now. The inline version has specific behaviour: a duplicate-add or missing-remove returns without writing, matches go by mMusicItem?.OooO0oo, and the write is skipped when application is null. I haven't confirmed that toggleLoveStatus does exactly the same, so the handler becomes a pure rename and consolidation can come later.

The only real semantic risk is in the members whose form changes. isCurrentLoved was a property and isPlayingLoved() is a function. I need to check that it answers the same question, whether the playing track is in the love list, for both radio and regular mode. In the previous/next handlers it runs on both the toast path and the load path, so it must not depend on the load having finished. Likewise, radioSelectedIndex and selectedIndex must still mean the index into their own lists. The love handler guards with index < list.size before indexing mainList or radioList, and that bound only holds if the renamed lists are the same objects as before.

Beyond this file, the other call sites need updating at the same time. PlayerVm's mActiveList and active-index getters, MineVm's download and love loading, and both item-click listeners all need the new names. PageVm needs loveList, radioList and mainListLiveData. Further files probably reference MusicManager as well. A project-wide search must come back empty before MusicManager can go away, and then the build confirms nothing still points at it.

Tests should pin down the following. Tapping love on a regular-mode track appends it to loveList and writes JSON under "love_lists". Tapping it again removes it. Duplicate adds and missing removes write nothing. With application unset, the in-memory list still changes and nothing is written. In radio mode the same holds, using radioList and radioSelectedIndex. The playlist buttons toast on an empty mainList or radioList. After previous or next, mIsLove equals isPlayingLoved() on both the toast path and the load path.